The device-jobs test that deletes a plug already unbound elsewhere is flaky. After the pull-to-refresh, the test can act on the empty list's placeholder row instead of the plug's real row. It should reliably wait for the plug's own row before unbinding, so the "not deleted" toast is actually checked.

Right now the scenario binds a plug, pulls the xListView to refresh, calls row(m, 0) once, then unbinds and long-presses item 1. That single row(m, 0) call does not wait for anything. The refresh may not have finished yet, and position 0 can still be the empty list's placeholder. In that case the later long-press and the to15 toast assertion run against the wrong state. I want to wait, with Hosts.await, until row 0's name_tv text equals plug().name. Only then do I unbind elsewhere.

The placeholder row probably has no name_tv. Today text() casts and dereferences the result of findViewById directly, so polling it would throw a NullPointerException instead of just returning false. I'll make text() return null when the view is missing. With the equality written as plug().name.equals(...), a null simply means "not yet", and the await keeps polling. Other callers of text() only see a change when the view is absent, and they would have crashed in that case anyway.